Several dialogs open with confirm and cancel buttons that carry no text, because they are given empty strings as labels. In the search range filters, the logout and account-cancel prompts and the location-permission prompt, users see blank buttons and cannot tell which one confirms and which one cancels. These buttons need visible, consistent labels.

Right now the range-slider dialogs here call setPositiveButton with an empty string and then just call show on the builder. The settings and main-activity dialogs do the same for both negative and positive buttons. So the buttons render with no label. The empty strings look deliberate, and the buttons may be styled elsewhere. So rather than put text back at every call site, I'll add one shared helper in the widget package. It takes the dialog that show() returns and gives its blank buttons proper labels or styling. Callers then wrap builder.show() in it and need no other change apart from importing the helper. The custom ContactActionDlgBuilder uses its own Button views instead of AlertDialog buttons, so the helper also needs a way to mark those buttons as the confirm or cancel role.

This has to work on the already-shown dialog, because AlertDialog buttons only exist after show(). Edge cases I need to cover: a dialog that has a positive button but no negative one, as in these range filters, and a button that has real text and must be left as it is. I still need to check the other dialog call sites. A test should open a range filter and check that the positive button has visible text and still triggers RangeFilterClickListener.